The health header interceptor fails to compile after moving to the newer OkHttp, where request and form body accessors became Kotlin properties. Please make the signing code build against the new API while keeping exactly the same parameters signed for GET and POST requests.

The interceptor builds a list of NameValuePair for signing. For GET it walks the URL's query parameter names and takes the first value of each key. For POST with a FormBody it walks fields by index. In both cases null or empty values are skipped. The calls request.method(), request.url(), request.body(), queryParameterNames() and body.size() match the older OkHttp style. The newer OkHttp exposes these as properties, so the code no longer builds. The fix is to switch to the property forms. queryParameter(key), body.name(i) and body.value(i) stay as method calls.

The behaviour must not drift. Repeated query keys still add only their first value. Other methods and non-form bodies still get an empty list. Other files that use the old accessors probably need the same change and still need a look. A test should cover a GET with a repeated and an empty query key, and a POST form with an empty field. It should assert the exact signed pairs.